The delayed report queue no longer builds against the base report queue and report bean as they stand now. It still calls getter methods on the base queue for the lock, the queue map and the max data count, and it reads the bean's delay as a property. The rest of the module is moving to idiomatic Kotlin access. I want this class to compile against the current base class and bean, with no change in behaviour. Delayed batching, immediate flush when the delay is non-positive or the list is full, and locking around queue changes must all work exactly as before.

ReportDelayedQueue adds a bean on the report thread pool while holding the write lock it gets from the base queue. The bean goes into a per-event list inside the shared queue map. It then either reports right away or starts a timer keyed by event name. The choice depends on two checks: whether the bean's delay is zero or less, and whether the list has reached the service's max data count. When a timer fires, startReport takes the write lock again, removes the timer and reports. Every one of these steps reaches into the base class through getLock(), getReportQueue() and getMaxDataNumService(). The delay comes from reading reportDelayed on the bean.

The base queue and the bean have probably been reshaped on the Kotlin side, as part of the same sweep that moves callers elsewhere to property syntax. The base class now seems to expose lock, reportQueue and maxDataNumService as properties, so the explicit getter calls no longer resolve. The bean goes the other way. Its delay is apparently reachable only through a function, getReportDelayed(), and Kotlin gives property syntax only for Java-style getters, not for functions declared in Kotlin. So the property read has to become an explicit call. I still need to look at ReportBean to confirm that getReportDelayed() is the intended accessor and whether it does any work beyond returning a stored value.

I could add thin getter shims back onto the base class so this file stays as it is. But that would keep two ways of reaching the same state, and it would work against the direction the rest of the module is taking. The simpler fix is to update the call sites here to use the properties directly. That touches the two lock/unlock pairs, the reads and the single write to the queue map, both max-count comparisons and their log messages, and both places that read the delay: the decision in startTimer and the schedule call in buildTimer.

The main hazard is semantic, not syntactic. Locking only works if lock returns the same ReentrantReadWriteLock instance every time it is read. A property that builds a new lock on each access would make unlock() throw or release the wrong lock. In the same way, addQueue only writes a list back into reportQueue when it created that list, and it mutates an existing list in place. That is correct only if reportQueue returns the live shared map, not a copy. I want to check both in the base class before relying on them. maxDataNumService is read more than once per decision (once in the comparison and again in the log), so it should be stable, or at least cheap.

The conditions themselves stay exactly as they are. An immediate report happens when the delay is zero or less, or when the list size is greater than or equal to the max count. The existing timer is cancelled before an immediate flush, and startReport still runs under the write lock on the timer thread. Nothing else in this class should need to change. Other subclasses of the base queue probably need the same accessor updates, and I should search for any remaining getLock() or getReportQueue() callers.

A test should cover both branches. A bean with a positive delay and a list below the max count should produce exactly one scheduled timer per event name, and it should report once when the timer fires. A bean with a delay of zero or less, or one that fills the list to the max count, should report immediately and cancel any pending timer, so the same list is not sent twice. Concurrent adds should not deadlock, and afterwards the write lock should not be held.